Several small faults show up in the all-apps drawer. On API 14 and later, the type button loses its icon when the running-apps view is chosen. When an app that sits inside a drawer folder is updated or uninstalled, a stale copy stays in the folder. When the system cancels a reorder drag in edit mode, the dragged app does not end up back in its slot. After a folder is closed, the drawer still treats it as open. Each of these should behave correctly.

The alternate type icon, typeIconLegacyAlt, is only loaded inside the SDK_INT < 14 branch, so on newer devices it stays null and the running-apps view mode has nothing to draw. It does not depend on the legacy layout, so I load it unconditionally next to typeIconNew. A test should switch to view mode 1 and check that the button's top compound drawable is non-null. In the removal path, findAppByComponent returns a match for an app inside a MenuFolderInfo, probably because it searches folder contents. But list.remove then fails quietly and removed is still set to true. When list.remove returns false, I walk the list and remove the entry from the first folder whose items contain it. A test should replace and then remove a package that lives in a folder, and check the folder's item count each time.

The drag-end handler clears dragItem before it calls commitDrag, so the check that dragItem is non-null always fails and commitDrag never reorders anything there. I move the call ahead of the resets. Once it can reorder, it has to be limited to drags that started in this view. Otherwise a drag from another source in menu type 2 would be treated as a grid reorder. So I also require dragSourceObj == this. The test drags an item to the screen edge, drags it back, sends ACTION_CANCEL, and expects appIndex to return to its original value.

Finally, the folder-close path removes the folder view but leaves openFolder set. I clear it there so later code does not act on a folder that is gone.